The share paths in the creation viewer and the paint screen do wasted work. Each share compresses the whole bitmap to a full-quality JPEG in memory and then discards it, and some callers allocate byte buffers or layouts they never use. The surrounding code also carries lint clutter: unused imports, redundant casts, a doubled emptiness test, and throwaway temporaries. This slows sharing of large images and hides real warnings. I want these classes cleaned up so sharing skips the pointless work, while every image, list and share intent the user sees stays exactly as it is.

In FullScreenCreationActivity, getImageUri first compresses inImage as JPEG at quality 100 into a ByteArrayOutputStream that is never read. It then calls MediaStore.Images.Media.insertImage with the bitmap itself, so the compression only burns CPU and memory on every share. The share handler also creates its own ByteArrayOutputStream and never uses it. The list check `!(getAllfile.isEmpty())||getAllfile.size()!=0` says the same thing twice. getBitmapFromView stores its result in a local just to return it, and bitmapWhite is declared on one line and assigned on the next. Dropping all of these, plus the now unused ByteArrayOutputStream import, keeps the behaviour as it is. Bitmap.compress writes to the stream and does not change the bitmap, so insertImage still gets the same pixels.

I am not going to swap insertImage for a different way of storing the image, even though the buffer suggests one. That would change where shared images end up, and this task is only cleanup. Each call still adds a new MediaStore entry titled with the current millis, and that stays as it is. The reversed list and the rule that no adapter is set when the list is empty also stay the same, because only the redundant half of the condition goes.

PaintActivity needs the same treatment. Its share block builds a FrameLayout and a ByteArrayOutputStream that are never used, and it calls FullScreenCreationActivity.getImageUri, so it gets the faster path too. Its casts on findViewById results can go, which probably relies on the generic findViewById from the compile SDK, so that is worth checking. bmpToDrawable can return the BitmapDrawable directly. In QueueLinearFloodFiller, the constructor allocates an ARGB_8888 bitmap that the next statement overwrites with a copy, and the filled-bitmap step does a bare `new Paint()`. Both can go. Removing the FloodFillRange cast and using `new LinkedList<>()` only compiles if the ranges field already has a type parameter, so I need to look at its declaration.

A test should check that sharing from both screens still produces a non-null content URI and a valid chooser. It should check that an empty creation list leaves no adapter set, and that getBitmapFromView returns a bitmap with the source width and height.